When a barcode can't be encoded in the requested format, such as letters given for an EAN-13, the display gets the error on a background thread. It then also gets a success call with no bitmap, as if something had been drawn. A failure should be reported once, as an error only, on the main thread, where the view is allowed to update itself.

Right now BarcodeBitmapTask catches the encoding exception inside doInBackground and calls callback.onError there, on the worker thread. The existing comment notes that this path needs a callback to be set, otherwise the catch itself throws. Later, onPostExecute runs on the main thread and calls onSuccess whatever the outcome, passing a null bitmap after a failure. So a listener that touches its views in onError does so off the main thread, and then gets a second success call with a null bitmap.

I'll keep the catch but have it only leave the bitmap null, with no callback there. onPostExecute already has the null check on callback, so it decides: a null bitmap means onError with the text and margin, anything else means onSuccess. I'm doing this instead of posting onError to a Handler from the background, because onPostExecute is already the main-thread hook. One uncertainty: onError would move from using contents to this.text, and I probably need to confirm those match. The test should generate "ABC" as EAN_13, then check that failed equals "ABC", that onError ran on the main looper, and that done stays false.